Several nested-list adapters keep their inner list adapter in a field called adapterBatchSaleStaticsList. This is misleading, because none of them deal with batch sale statistics. Readers are left guessing what the field holds. The field should be renamed to say plainly that it is the child list adapter, with no change in behaviour.

In this bill goods detail adapter, the field holds an AdapterBillGoodsDetailsChildList. It is assigned inline inside the recyclerView.setAdapter call in the bind path, and a fresh one is created on every bind. The name adapterBatchSaleStaticsList seems to have been carried from adapter to adapter. It describes nothing here and mixes up anyone tracing the nested RecyclerView setup. I'll rename it to childAdapter: each parent has exactly one inner adapter, and the name is the same across every parent adapter. A name tied to each concrete child type would drift again when code is copied.

It is a pure rename of a private field, so behaviour stays the same. The new adapter per bind and the new LinearLayoutManager are left as they are. I need to update the declaration and every use in each class: AdapterBillGoodsDetailList, AdapterBillPayStatusGoodsList, AdapterBillPayStatusGoodsParentList, both AdapterSelfBatch parent lists, and AdapterFinanceFeeTypeChild. No test is needed beyond making sure the project still compiles.